The small helpers that build settings updates for adhan configurations have fallen out of step with the settings model. That model now keeps the normal per-adhan configurations and the muted, alarm-style configurations under new names, and the muted ones use their own entry type. Saving an adhan choice or volume, for either the normal or the muted case, should write to the right place in the stored preferences, so the choice survives a reload.

Right now `adhanConfigUpdate` copies `current.adhanSetting.perAdhan` into a mutable map, puts a `DataStorePerAdhanConfig(adhanId, volume)` under the `AdhanType` key, and copies it back. `mutedAdhanConfigUpdate` does the same with `perAdhanMuted`. The adhan setting model now exposes these as `perAdhanConfigs` and `perAlarmConfigs`. The muted map probably holds `DataStorePerAlarmConfig` values rather than the per-adhan type, so both lambdas refer to fields that no longer match and need to follow the model.

I keep the two function names and their signatures as they are. Renaming `mutedAdhanConfigUpdate` to something alarm-flavoured would touch every caller for no gain. I point each helper at the renamed field, build a `DataStorePerAlarmConfig` for the muted path, and import it. I also fix the muted helper's doc comment so it says it writes the per-alarm configs. The local variable name can stay. The behaviour is otherwise unchanged. Each helper copies the map, so entries for other `AdhanType` keys are kept, and an existing entry for the same key is replaced. The `copy` on `adhanSetting` leaves its other fields, such as `adhanAudioId`, untouched.

A test should round-trip through a real DataStore. It should apply `adhanConfigUpdate` and `mutedAdhanConfigUpdate` for a key, read the preferences back, and check that `perAdhanConfigs` and `perAlarmConfigs` each hold the expected id and volume. It should also check that the other map and the unrelated adhan fields keep their defaults. Callers elsewhere that still read the old field names need a look too.